The dialog builders in MainMenu (the FAQ, ranking and settings dialogs) use meaningless local names. The close icon found by R.id.btn_close is held in a variable called x, and the list that backs the ranking adapter is called planetList, although it holds ranking rows and has nothing to do with planets. These names make the dialog code harder to read and easy to misread when someone changes it. The wanted outcome is local names that say what they hold, with no change to how any dialog looks or behaves. The same cleanup is happening across the other screens.

Each dialog method in MainMenu does the same steps. It inflates a layout (activity_faq, activity_ranking or activity_settings), finds the close icon with dialogView.findViewById(R.id.btn_close) and stores it in a local AppCompatImageView named x. Later it attaches an OnClickListener to x that calls dialog.dismiss(). In the ranking dialog, an ArrayList<String> named planetList is passed to an anonymous ArrayAdapter subclass. That subclass overrides getView to apply the typeface to each simplerow row. The listAdapter field wraps that list, and the ranking requests write into it through listAdapter later on.

Nothing here is broken. The issue is readability. The name x says nothing about the view it holds. The name planetList looks left over from a sample and suggests the wrong content. A reader trying to follow how the ranking rows are filled has to work out that planetList is the adapter's backing list for ranking text. The other screens have the same kind of cryptic names (t, t2, cl, kt, bks, soundId), so I am renaming across the project in one pass. This file is only one part of that.

I want the smallest change that fixes the naming: rename x to closeButton in all three dialog methods, and rename planetList to rankRows. I considered pulling the repeated close-button wiring into a shared helper, since the three dialogs repeat the same find-and-dismiss block. That would mix a behavioural refactor into what should be a pure rename, and each listener captures its own final dialog. So I am leaving the structure as it is. The anonymous AppCompatImageView.OnClickListener classes also stay unchanged.

Edge cases are few because these are method-local names. I need to make sure no other local named closeButton or rankRows already exists in the same scopes, so the new names do not collide. I also need to update every use of the renamed locals, namely the setOnClickListener calls and the ArrayAdapter constructor argument. The fields lv, listView and listAdapter keep their names. That matters because the comment about message 10 writing to lv and listAdapter has to stay accurate. The view IDs are not renamed, so the layouts do not need to change.

No real behavioural test applies. The check is that the project compiles and that each dialog still opens and closes. Opening the FAQ, ranking and settings dialogs and tapping the close icon should dismiss each one. The ranking list should still fill with rows in the custom font once get_ranking("RankScore") and get_ranking("RankDailyScore") return.